The comment drawer never lets people @-mention anyone. Even on a video that is open to remixing, the sheet offers no @. A commenter cannot pick a user by name, and the server never receives the mention in a form it can resolve.

On remix-enabled videos the drawer should offer @. Tapping it should open a user search. Picking a result should put "@name " into the field. When the comment posts, the row should show the name as typed, while the server stores the user's token and lists the user as related. Mentions let people pull others into a conversation about a remixable work.

Today both feed paths, the paged feed content and the external single-video pager, call openCommentPanel with only the feed id and the locate comment id. So the drawer cannot know whether the video is remix-enabled. Further down, the route into ConceptBottomSheet passes null as the last flag and drops shouldRemix entirely, so the sheet never turns on mentionEnabled. CommentInputPanel only holds plain text and a reply target. Nothing records which users were picked, so a post could not carry an @{user_ID} token or related users even if a picker existed.

My plan is to thread video.isRemixEnabled through openCommentPanel into shouldRemix, and on into the sheet's final parameter. Reusing that existing slot beats adding a separate flag, because the dialog form already reads it as the mention switch. In the input panel I'll show the user search (showSearchPanel) alongside the sheet's concepts, and take picks through a channel handed to SelectedTargetHandler. Each pick appends "@name " to the text and is remembered as a MentionEntity. When the comment sends, each remembered name that still appears in the text is rewritten to its token, and the picks go along as related users. A mention the user deleted from the text should drop out rather than post a stale token.

The test should cover the whole path. It logs in as u1, opens f1 with remixing on, taps @, and types "二" into the search field, which is the first field above the comment field. It then picks 二号 and checks that the search panel closes and "@二号 " appears in the field. After typing "@二号 你好" and sending, the row should read "@二号 你好", and the single stored comment should contain "@{user_u2} 你好" along with an atUsers entry. The other callers of openCommentPanel still need a look to see whether they should pass the flag too.